The feedback screen still sends its requests over plain http: submitting feedback with the user's name and contact, and fetching the feedback list with the user's id and mobile. Every call carrying account data should go over https, like the rest of the app is expected to.

On this screen, the submit path builds an addFeedBack URL, and the list loader posts the page, id and mobile to a getFeedbackList URL. Both start with "http://", so the user's name, contact, id and mobile leave the device unencrypted. The host and path are fine. Only the scheme is wrong, so I change both literals to "https://" and leave the parameters and listeners as they are. Routing every URL through one shared base constant would be tidier, but each screen hard-codes its own host, so that is a larger change. I keep it to the scheme here and in the other screens that post account data.

The test base should pin this down. After each test, it checks that every recorded request whose path contains "/app2/app" starts with "https:". The exceptions are the getBannerData, getCateList and getZhiyeList calls, which probably carry no account data. Both feedback calls must pass that check.